After the PIN set-up and an accepted location check, the sign-in should go on to settle the device certificate, load the user's profile and accounts, and open the home screen. Today the certificate screen does not get the user there. The dead-profile and borrower-without-account alerts should also work, each with one confirm button.

In the certificate screen, the dead-profile alert is built with setMessage, singleButton and setOnConfirm on AlertDialogComponent.Builder. The borrower check reads getRoleUseCase.get(Unit).role. These calls probably do not match the builder's methods or the role selector's. BorrowerRoleSelector exposes execute(Unit) returning a RoleItem whose identifier is roleId. So I am switching the alert to setDescription, hideCancelButton and setOkAction with a ConfirmClickListener, and the role check to execute(Unit).roleId == "BORROWER". requestAllCertificates is private. However, the observer that reacts to a settled certificate lives outside the fragment and has to ask for the profile and accounts next. I am making the method public rather than folding that observer back into the fragment. This keeps the callbacks and observers as small separate classes.

The alert and the role check keep their order, and there are two cases to watch. First, a dead profile shows the alert and returns before the role check. Second, a borrower with no accounts gets the ACCOUNT_ERROR alert instead of the home screen. The role selector prefers a stored summary, then BORROWER from the token's roles. The location test should pin down two things. A fix outside the served area is refused and keeps the user on the location screen. A fix inside moves the user on through the certificate to home.